In the category ad-list callback, the local variables in the next-page handler and the failure handler carry a stray "2" suffix (allAdsByCategoryActivity2, body2). No first variable exists for them to be distinguished from, so the names are misleading noise. They make the code harder to read and to compare with the sibling list callbacks. The names should be plain and descriptive. The behaviour of paging, toasts and the loading flag must stay exactly as it is.

Right now the default branch of the response handler in AllAdsByCategoryCallback holds this.activity in allAdsByCategoryActivity2 and response.body() in body2. On a successful reply with a non-null body, an empty list sets isLastPage to true. A non-empty list shows its size as a toast, appends it to adItems and notifies the adapter. isLoading is cleared either way. The default branch of the failure handler uses the same suffixed activity local to show R.string.unspecified_error, log the throwable and clear isLoading. Each of these locals is declared inside its own case block, so the suffix distinguishes nothing and only hints at a collision that doesn't exist.

I'll rename them to allAdsByCategoryActivity and body. Because each is scoped to its braced default block, these names shouldn't clash with anything in the other cases, though I'll check that the compiler agrees. I'm keeping the local activity variable rather than reading this.activity directly each time. That keeps the edit a pure rename and matches how the other callbacks in this pass are written. I'm doing the same rename in AllActivityCallback, ReportCallback and DetailCallback so the family reads alike.

There's no logic change, so the existing behaviour is what a test should hold. An empty later page sets isLastPage and leaves adItems untouched. A non-empty page appends to adItems. isLoading ends false after success, after an unsuccessful reply and after a failure.